The marshaller in app.model2 that writes model objects by kind still targets our own result-listener and field-writer interfaces. Every other marshaller now works directly with Apollo's response writer. So this one cannot be passed to Apollo's writeObject or writeFragment, and it cannot take part in the same writing path as the marshallers it nests. I want it to act as a regular Apollo response-field marshaller that writes to Apollo's writer, including custom scalars such as ids and timestamps. Field order and output must stay the same, so responses serialise consistently across all model types.

Today ValueMarshaller implements ResultListener from app.optional and overrides onResult(writer: FieldWriter), with FieldWriter from app.writer. Inside, it switches on kind, casts value to the matching model type and writes each field by index from that type's fields array. Custom scalars go through writer.writeCustomType with the field cast to ResponseField.CustomTypeField. These include ids, conductedAt, finalizedAt, deletedAt, dicomDocument, createdAt, readyAt, birthDate and the worksheet prefill values. The field type already comes from Apollo, but the listener and the writer are our own.

That split is the problem. Nested objects are handed to writer.writeObject as FieldMarshaller(it, 9), FieldMarshaller(it, 12) and FieldMarshaller(it, 16), and as ValueMarshaller(it, 10) and ValueMarshaller(it, 13). The companion marshaller in the other file implements Apollo's ResponseFieldMarshaller and writes to Apollo's ResponseWriter. Its class is being renamed from ValueMarshaller to FieldMarshaller, which is the name this file already uses for those nested kinds. For both marshallers to nest inside each other and be driven by one Apollo writer, this class has to implement the same Apollo interface. Apollo's interface calls the method marshal, and its writer names the scalar method writeCustom, not writeCustomType.

I plan to swap the two imports for Apollo's types and alias them to the existing local names. ResponseFieldMarshaller becomes ResultListener and ResponseWriter becomes FieldWriter. That keeps the class header and the large body untouched apart from the method name and the scalar calls. I could spell out the Apollo names everywhere, or keep a thin adapter that wraps the old listener for Apollo. The adapter would keep two interfaces alive and add a layer for every nested object. Renaming types throughout the class would make the change much noisier without changing behaviour. With the aliases, the real edits are limited to renaming onResult to marshal and replacing each writeCustomType call with writeCustom, keeping the same arguments.

Edge cases stay as they are. Each branch still casts value without checking kind, and each custom field is still cast to CustomTypeField by index. A wrong index would fail exactly as before. Optional nested objects still pass null to writeObject through ?.let, and nullable scalars like deletedAt or finalizedAt pass null to writeCustom. I need to confirm that Apollo's writeCustom accepts a null value the way the old writeCustomType did. The enum handling for sex, neuter status and species writes raw strings and is not touched. I also need to check that the list writers used for fields like secondaryAuthors fit Apollo's writeList signature. Probably they already do, since they sit next to calls that compile against the same writer.

Elsewhere, anything that calls onResult on this class, or passes it where a ResultListener from app.optional is expected, probably needs updating. The same goes for the remaining uses of app.writer.FieldWriter tied to it. If nothing else depends on app.optional.ResultListener or app.writer.FieldWriter, those interfaces may become dead, but I'll check before removing anything. The FieldMarshaller references here depend on the rename in the other file landing at the same time.

A test should marshal one instance of each kind into a recording ResponseWriter and assert the sequence of calls. It should check that every custom scalar, especially the study's timestamps and dicomDocument, reaches writeCustom with the expected CustomTypeField and value. It should check that nested objects come through as FieldMarshaller or ValueMarshaller with the right kind, or as null when the object is absent. The order of writes should match each model's fields array.